The pin test classes each do their own setup and helpers. Each class has its own copy of a private text-reading helper. Each resets the app through its own fresh-install routine. Each follows to the next started screen through a helper whose target type is only inferred from the caller, with no check. The copies have started to drift apart. Tests should start from the same fresh, offline app state as the other suites. They should read view text and follow to the next activity through one shared place that names the expected activity class. Then a wrong screen fails clearly instead of slipping through an unchecked cast.

Right now `setUp` in the rules test calls `Pin.freshInstall()`, and the class keeps a private `text(Object, int)`. That helper branches on whether the screen is an `Activity` or a `Dialog`. The jobs test has its own narrower `text(Activity, int)`. Both use `Pin.next(controller)` to reach the started activity, and the type comes from the assignment, as in `Pin.<MainActivity>next(login)`. Because of that, a test that lands on the wrong screen only fails later, at a cast or a lookup. I want both pin tests to reset state the way the video and image bases already do, through `TestSupport.freshApp`. The pin tests pass `null`, probably meaning no recovery mail is preset. They also go offline so nothing reaches the catalog server.

I'll move the shared pieces into `TestSupport` and import them statically. That means `text`, `next` and, for the jobs test, `tap`. The new `next` takes the expected class, so a mismatch shows up at that call. The dialog case in the rules test is the odd one. Rather than make the shared `text` accept both dialogs and activities, I'll read the `txtDisplay` view off the dialog inline, since it happens once. Dropping the local helper leaves `android.app.Activity` unused in the rules test, so that import goes. In the jobs test the `TextView` import goes. The forget-password flow there now types its controller as `ForgetPasswordActivity` instead of a bare `Activity`.

`Pin.freshInstall` and `Pin.next` may have other callers. I still need to check those before retiring them. Whatever `freshApp(null)` leaves in prefs must match what the tests assume. The tests set `recovery_mail` or `recovery_ans` explicitly where they need it, which should hold. The existing assertions should keep passing unchanged and pin the behaviour. These include the wrong-password text, the 400 ms vibration, the finishing login, and no lock dialog after leave-and-return from forget-password.